When a newer hot-fix patch is announced, the splash screen marks that version as applied before the patch file is even downloaded. If the download has not landed when the splash screen checks for it, the app hangs on the splash screen instead of moving on. Because the version was already saved, the next launch never tries that patch again. The same hang happens when the outer check on the version response fails.

The wanted behaviour has three parts. A patch version is recorded only once its file is actually there to load. Every path that does not load a patch continues normal startup, so the user can always get past the splash screen. An undelivered patch is retried on the next launch.

Right now, in the success callback, the branch for a server version newer than the local one writes nowVersionName into MMKV under "PATCH_version" straight away. It then deletes any stale file, starts the download and, after OUT_TIME, checks file.exists(). If the file is there it calls TinkerManager.loadPatch and shows the loading popup. If it is not, nothing runs at all, so no WaitingRunnable is posted and the splash screen stays up. The outer if that encloses the version comparison also has no else. That is probably the check on the response itself, and when it fails the screen stalls the same way.

I'm moving the MMKV write inside the file.exists() branch, just before loadPatch. That way the stored version only changes when a patch is really handed to Tinker. I considered keeping the early write and clearing it on failure, but that adds a second write path and can still leave a wrong value if the process dies mid-way. When the file is missing, I post WaitingRunnable without extra delay, because OUT_TIME has already passed. The outer else gets a postDelayed WaitingRunnable, the same as the equal-version and older-version branches. The successful-patch path stays unchanged: the popup shows and no further activity starts.

The test should run in two stages. In the first launch, the download is requested but no file appears. After the delay the next activity should be LoginActivity, and "PATCH_version" should still hold the old version. In the second launch, a new download is requested, and this time the file is written before the delay ends. Then "PATCH_version" should hold the newer version, Tinker should have the pending patch, the loading popup should show, and no activity should start.